Several getters in the Selection wrapper store the fetched Dispatch in a throwaway local called pDisp before wrapping it. That is extra noise, and it leaves a variable whose pointer the wrapper constructor may zero. The getters should match the single-expression style used across the other generated wrappers, with no change in behavior.

Today getApplication, getSlideRange, getShapeRange and getTextRange in Selection each call Dispatch.get for a property name, convert the result with toDispatch, assign it to pDisp, and then pass pDisp to the matching wrapper constructor. A comment in PublishObject says the Application constructor takes over the pointer, so a named local left holding 0 only invites misuse. I plan to pass the toDispatch result straight into the constructor and return it. That is the same shape I am applying to RGBColor, Ruler, Rows, Row, SlideRange and the other wrappers, so the whole package reads the same way.

The property names, the order of calls and the wrapper types all stay as they are. getParent and the methods between these getters are not touched. This is a pure refactor, so a test only needs to confirm that each getter still returns the right wrapper type around the COM object for that property name.